The chat's message model now carries title-style fields, and commentId is gone. Loading older chat history still asks for the first message's comment id, so the pull-down "load earlier" path no longer builds. Earlier messages should load again, paging from the oldest shown message.

Today ChatHistoryThread starts with "0" as the history cursor. If the message list is non-empty, it takes getCommentId() from the first entry, the oldest one shown, and passes it to getChatMessages with the chat id, mode "1" and the page size. The history is handed off, and the list itself is changed only in the UI-thread handler. CartoonSummary no longer has commentId. The field that now does the cursor's job is updateTime. AutoLoadThread and LoadMessagesTask already use getUpdateTime() as their cursor for mode "2". I want history paging to use the same key, rather than a different field such as getId(), so both directions stay consistent.

The empty-list default of "0" should stay. One edge case needs a look: if the oldest entry is a local message with no update time yet, temp becomes null, just as a missing comment id would have before. That entry is probably a server copy in practice, but it is worth checking. The test should pull down the view, wait for 13 messages, and check that the first entry's description is "大家好！".